The same shared types are imported from a different package in nearly every file. ArchiveException and FilePath come from filesystem, path, archive, common or c5, and the string resource class is AppStrings under strings, resources, app.res or q1. This makes the code hard to follow and to move around. Each of these types should have one canonical home, and every caller should import it from there.

In this class, ArchiveDescriptor, ArchiveException and FilePath are imported from filesystem, and the string resources come from strings.AppStrings. Other files reach the same concepts through path, archive, common, c5 and app.archive, and the resource class through resources, app.res and q1. The names are scattered across packages that look unrelated. I am giving each a single home. The error and path types go under app.error, and the string class becomes app.res.Strings. Here that means switching the three filesystem imports and the AppStrings import. Then I rewrite the three references: transfer_status, used in scan() and again at the later status assignment, and transfer_preparing, used for the indeterminate onProgress call. Nothing about behaviour changes. The resource IDs keep the same field names, so the same strings resolve.

I don't keep a forwarding alias under the old packages. Thin aliases would leave two names alive and invite new code to pick the old one. Every file that imports these types has to move in the same change, or the build breaks. That includes callers outside the files I'm editing, and ServiceManager, which also goes to app.error. I also need to check that no other file still imports from the old packages. The best test is a clean compile. After that, a smoke run of a transfer should confirm that the status and preparing messages still show.